In the method of Informations that builds the liquid-amount component, the local buffer is named `temp`. That name says nothing about what it holds, so the method is harder to read. The buffer should carry a descriptive name, and behaviour must stay exactly the same.

The method returns an empty component if the device is null or has no liquid types. Otherwise it walks `device.getLiquidTypes()` and, for each type, appends an emoji from `EMOJI_CACHE`, falling back to the WATER emoji. After the emoji it appends `device.getStoredLiquid(type)`. The result is substituted for the `<liquid_amounts>` placeholder in `STR_LIQUID_MAIN` and deserialized with `mm`. The buffer is called `temp`, which hides its purpose. Calling it `amounts` matches the placeholder it fills, so the two read together naturally.

This is a pure rename inside one method. The variable is local, so nothing outside needs changing. I am not going to reorder the appends, add separators or restructure the loop, because any of those would change the rendered output. A test, if any, should only confirm that the output for a device with several liquid types is unchanged.